The response model classes, including ProductListResponse, mark their JSON fields with an annotation type and compare fields with a helper whose names (c_2, and i from v_2) say nothing about what they do. Anyone maintaining these classes has to guess which library they belong to and whether serialization or equality depends on something unusual. I want these classes to use the JSON library's own field-name annotation and the standard null-safe equality helper by their real names. The JSON keys and the equality behaviour must stay exactly as they are.

Each field of ProductListResponse carries @c_2 with its JSON key: "products", "totalProductCount", "productCountPerPage", "pageObject", "isError", "errorCode" and "errorMessage". In equals, the int and boolean fields are compared with != and the object fields go through a statically imported i from bi.v_2. That helper is most likely a null-safe equality check, and c_2 is most likely the Gson field-name annotation. Swapping in com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics.areEqual should therefore leave behaviour unchanged while making the intent obvious. I keep the static import, so this file reads areEqual(...) directly. The sibling responses use the qualified Intrinsics.areEqual form, which works just as well, and I do not want to restyle this file beyond the rename.

The risk is in the mapping. Every key string has to stay exactly the same, or deserialization will quietly leave fields null or zero. The order of the comparisons in equals also stays as it is. WebProductListResponse documents that equals, hashCode and toString visit fields in a fixed order, so I leave that order alone. I also need to check that the Gson instance the app uses still honours SerializedName, and that nothing else looks up c_2 by reflection.

The same rename applies across WebProductListResponse, BaseResponse, SaveFormDataResponse, ZoneListResponse, FilterListResponse, GiftVoucherResponse and probably other responses. After that, I should search for remaining uses of b9.c_2 and bi.v_2 before deciding whether they can go. A test should deserialize a sample JSON object with all seven keys into ProductListResponse and assert each field. It should also check that equals holds between two equal instances, including when errorCode, errorMessage or pageObject is null on both sides, and fails when only one side is null.